The card-event callbacks are out of step. ZaldaRenManager implements ActionDispatcher, but its four methods are named reportEvent, updateBizExtra, postWidgetDelete and postWidgetUpdate. The delegate and the UI code call them reportZaldaRenBeans, reportClick, reportReduceApp and reportReduceService. The manager also imports the dispatcher, AppContext and LogHelper from packages that differ from the rest of the app, so the pieces do not build and link together. The manager should satisfy the same dispatcher contract the other classes use, under the same method names. The behaviour of each event must not change.

Today ZaldaRenManager imports listener.ActionDispatcher, common.AppContext and support.LogHelper. Its overrides are reportEvent(actionId, beans, extraData), updateBizExtra(cur, str), postWidgetDelete(cur) and postWidgetUpdate(cur). Each one posts a Message to its handler. The event report logs "onReport :" plus actionId and sends a message whose code is outside these hunks. The click removes pending message 8 and then posts 8. Reduce-app posts 10 and reduce-service posts 9. ZaldaRenCallbackDelegate and the scene UI now use dispatch.ActionDispatcher, whose abstract methods are reportZaldaRenBeans, reportClick, reportReduceApp and reportReduceService. That means the manager's @Override methods no longer match anything. The delegate also calls names the manager does not have.

I will rename the four methods to the interface names and keep their bodies as they are. I will also point the imports at dispatch, core and logging. I could keep the old names and map them through the interface's default methods, but the defaults (dispatch, removeWidget, reduceService and the others) forward to the abstract methods. Going the other way would leave the abstract methods unimplemented. A direct rename is the simplest fix, and it is what the delegate already expects. listener.CombWdListener stays as it is. Whether that package still exists needs a look, since another caller imports callback.CombWdListener.

A test should check each mapping. reportClick drops any queued message 8 before posting a new 8 that carries the bean. reportReduceApp posts 10 and reportReduceService posts 9, each with the bean as obj. reportZaldaRenBeans still logs actionId, and any extra Bundle is probably still attached to its message.